The chat room manager's public entry points carry a stray "2" suffix: sendMessage2, joinChatRoom2, quitChatRoom2 and logout2. No unsuffixed versions sit beside them, so the suffix tells a reader nothing and suggests a second variant that does not exist. Callers in the player chat code and the manager's tests have to use these odd names. The methods should be called by their plain names, sendMessage, joinChatRoom, quitChatRoom and logout, with behaviour unchanged. The aim is that the API reads clearly and its doc comments refer to the right names.

In ChatRoomManager, joinChatRoom2 stores the room id, sets inRoom and forwards to RongIMClient's joinChatRoom. sendMessage2 drops the message with a log line when there is no current user. quitChatRoom2 clears inRoom and quits the stored room. logout2 clears the current user before logging the client out, and resetChatState calls it. The "2" in these names does not tell a reader anything, and the doc comments repeat the suffixed names to each other.

I plan to rename each method to its plain name and leave the bodies alone. The simplest path would be to add wrappers under the plain names and keep the old ones, but that leaves two names for the same operation, and the suffixed ones are what confuse readers now. A clean rename is better, and it lets the compiler flag every remaining caller. Inside the class, resetChatState has to call logout, and the doc comments on sendMessage, joinChatRoom and logout need to name each other by their new names. A plain logout for the manager should not clash with the RongIMClient logout it calls, because that call goes through the client instance.

Outside the class, PlayerChatUtils calls join, quit and send, so it needs the same renames. ChatRoomManagerTest needs them as well. The test already covers the behaviour that has to survive: a message sent with no user reaches no handler, and one copy of each message arrives even with the handler added twice. It also covers a send after quitting, which reports NOT_IN_CHATROOM through sendErrorCode, and the status sequence ending in DISCONNECTED after logout. Its assertions should stay exactly as they are. Other callers of the old names probably exist elsewhere in the project and still need a search.